The data-binding classes name their dirty-flag field inconsistently. In some it is `bits`, in others `mInputId`, and neither name says what the field holds. `mInputId` is actively misleading, since it reads like an identifier and not a bitmask of pending rebinds. Readers moving between bindings such as RoamingRatesFragmentBinding, FragmentPrivacySettingsBinding and the privileges and VIP badge bindings have to work out each time that these are the same mechanism. I want one clear, uniform name for this field across all the binding classes, with behaviour left exactly as it is, so the invalidation logic is easier to read and compare.

In RoamingRatesFragmentBinding the pending-rebind mask is a private long `bits` that starts at -1L. invalidateAll sets it to 0x8L and then marks the included child. hasPendingBindings tests it against zero. The view model setter ORs in 0x4L, and the two field-change handlers OR in 0x1L and 0x2L. executeBindings copies it into a local under the lock and clears it. Sibling classes do the same thing, but some call the field `mInputId`, which hides its purpose. I'll rename the field to `dirtyFlags` everywhere. That matches the "dirty flags" comment already above it and the local variable executeBindings already declares.

The catch is that the local `long dirtyFlags` in executeBindings will then shadow the field. Inside that method the field has to be written as `this.dirtyFlags`, both for the read and for the reset to zero. If I miss one, the bare name hits the local. Setting the local to 0 would compile but leave the field dirty forever, so hasPendingBindings would always report true. I could rename the local instead to avoid shadowing, but the rest of executeBindings probably tests the local against masks throughout. Renaming it would spread the change across much more code. Qualifying the two uses with `this.` keeps the edit small. Everywhere else the bare name refers to the field, because no local of that name exists in those methods.

Every write to the field must keep its exact value: the -1L initialiser, the 0x8L assignment, the 0x4L, 0x1L and 0x2L ORs, and the zeroing. The synchronized blocks stay in place. The same rename applies to FragmentPrivacySettingsBinding, PrivilegesStoresFragmentBinding, PrivilegesIroFragmentBinding, ActivityVipBadgeBinding and the other bindings. A test should check that hasPendingBindings returns true after invalidateAll and after setViewModel, and false once executeBindings has run. That pins down that the `this.` reset really clears the field.